When a caller queries, updates or deletes a single Flickr photo metadata row by id and also passes its own selection, the caller's clause is glued onto the id condition without grouping. A selection that contains OR, such as "url=? OR title=?", then matches rows other than the requested id, and those rows can be read, changed or deleted by mistake. The id constraint must always hold. The caller's whole selection should narrow the result within that id, whatever operators it uses.

In query, delete and update, the handler builds the where clause as "_id=" plus the parsed last path segment. When the caller's selection is non-empty it appends " AND " and then the raw selection. In SQL, AND binds tighter than OR. So "_id=3 AND a=? OR b=?" is read as "(_id=3 AND a=?) OR b=?", and any row with a matching b passes, whatever its id. For an item URI that is wrong. It is worst in delete and update, where it changes rows the caller never addressed.

The fix is to wrap the caller's selection in parentheses, so the result reads "_id=N AND (selection)". I am keeping the current shape of the code. Long.parseLong still throws on a non-numeric segment, the id is still inlined instead of bound, and selArgs is still null when the selection is empty and the caller's args otherwise. Adding parentheses does not add or move any placeholders, so the argument binding stays the same. When the selection is empty, nothing is appended, so the clause for that case stays the same too. The same pattern appears three times and all three need the same change. The comment in query that gives the example output should be updated to show the parentheses. Other item handlers probably build their clauses the same way and may need a look.

A test should insert two rows, then run a delete and an update on the first row's URI with an OR selection that also matches the second row. It should check that only the first row is affected. A query test should check the same thing, and a plain query with no selection should still return exactly one row.